The order screen tests press buttons by calling performClick on views directly. That fires a click listener even when the view is hidden, disabled, unlaid-out or off screen. In the booking-entry test, both the submit button and the confirm dialog's submit button are "pressed" this way, so the test would still pass if the button could not actually be reached by a user. The tests should press buttons the way a finger does. A test should fail when the control could not really be tapped.

Right now EnterOrderTest drives EnterBookActivity by calling performClick on R.id.btnSubmit four times. The first three presses each check a toast: the bad-phone message, then the missing-name message, then the missing-intention message. The last press happens after posting a CustomerIntent and opens the ConfirmDialog. Its btnSubmit is pressed the same way. performClick goes straight to the OnClickListener. It ignores visibility, enabled state, layout and whether the view sits where a touch would land.

OrderScreens.clickRow already builds real MotionEvents. It measures and lays out the list, finds the row's centre, and dispatches a DOWN and an UP. That logic now lives in the shared host.Finger helper. clickRow, the new tab helper, and OrderScreens' dialog confirm all tap through it. So this test should call Finger.tap too, rather than keep its own performClick calls or copy the MotionEvent code.

The change here is a swap: every performClick in this file becomes Finger.tap, and Finger is imported. The toast assertions, the await on the fragment tagged "EnterBookActivity", and the final check of the booking request body all stay the same. Those assertions are what should pin it down. Each tap must still produce the same validation toast, and the confirm tap must still finish the activity and send the booking.

One edge case is the dialog's button. It must have a laid-out view before it can be tapped, and the existing await on confirm[0].getView() probably covers that. If a tap is now refused where a click used to slip through, that is a real finding to look into, not something to work around. The sibling tests (OrderDetailTest, ChangeRequestTest, CustomerRefundTest) get the same treatment so that the whole suite presses controls the same way.